The compact transaction details binding does not build against the AndroidX data binding library or the app's generated resource class. It refers to view ids through a resource holder the project doesn't generate, and it uses short, unclear names for the binding component type, the bindings-mapping helper and the lifecycle overrides. These names don't match what the library declares. The other data binding classes in the app have the same problem. The binding should compile, override the library's real hooks, and keep its existing slot layout and behaviour. Then the receipt detail screen inflates and binds correctly.

Right now this binding fills its static `viewIdIndex` from `R.ViewIds.*`, 36 view ids mapped to slots 1 through 36. Its constructors take an `androidx.databinding.c_2`. It maps the view tree with `ViewDataBinding.p(bindingComponent, root, 37, null, viewIdIndex)`. It overrides methods called `i`, `m` and `n`, and `n` ends by calling `q`. From the bodies, their roles are clear enough. `i` zeroes `dirtyFlags`, which is what executing bindings does. `m` reports whether `dirtyFlags` is non-zero, which is the pending-bindings check. `n` sets the flag to 1 and asks for a rebind, which is invalidate-all. The constructor also calls `n()` at the end, as generated bindings call `invalidateAll()`.

The trouble is that none of these names line up with the library or the resource class. Android generates view ids under `R.id`. The library's types and methods are `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. With the current names the overrides probably don't override anything the base class declares. The calls then either fail to resolve or reach the wrong thing. So I'm renaming each one to the library's name and keeping the behaviour and the slot numbers as they are. The comment that 37 is one more than the highest slot (36), with no included layouts, still holds. So the array size passed to `mapBindings` stays 37, and the null includes argument stays.

One spot needs more than a rename. Before tagging the root with the binding, the constructor clears the tag with `containerLayout.setTag(null)`. Slot 0 is the root ScrollView, which is passed on to the parent as `containerLayout`. I'd rather clear the tag on the ScrollView cast from `bindings[0]` in this constructor, so I'll call `setTag(null)` on `scrollView`. It's probably the same object the parent holds, but I still need to check that the local exists under that name. Then `root.setTag(R.id.dataBinding, this)` tags the root, and `invalidateAll()` marks the binding dirty.

I considered adding thin adapter methods with the old short names that forward to the real ones. That would keep call sites unchanged, but it leaves two vocabularies in every binding, and the overrides still wouldn't match the base class. Renaming in place is cleaner. The sibling bindings need the same work: `TransactionDetailsBinding`, `TransactionDetailsBinding3` and `WhatsAppInfoBinding`. The last one also uses the included-layouts helper. Its renamed `setIncludes` takes the layout-name array before the slot and layout-id arrays, so the argument order changes there too, not just the name. The comment in `TransactionDetailsBinding` still says its array size is passed to `p` and should be updated to the new name. I also need to check that every id named here, such as `card_view` and `dataBinding`, really exists under `R.id`.

On edge cases, `dirtyFlags` starts at -1, and `invalidateAll` sets it to 1. `hasPendingBindings` treats any non-zero value as pending and returns true for either value. I'm leaving those semantics as they are. The synchronized blocks stay around the flag reads and writes.

A test should inflate the layout through this binding and check several things. The root's `R.id.dataBinding` tag is the binding itself. `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. Calling `invalidateAll()` makes it true again. A check that each id in `viewIdIndex` maps to its documented slot, with 36 as the highest, would catch a slot that drifts in later edits. Running the same check against the included toolbar slot in `WhatsAppInfoBinding` would confirm the reordered `setIncludes` arguments.